The confirm screen's base fragment no longer builds against the code around it. The content fragment now finds its host through the preview-view contract in the guide package, not the old confirm-page callback. That contract expects plain getter functions for the play position, confirm info, play manager and first/last frames, and names the detail-opening entry differently. The detail, content and menu fragments and the dialog host have also renamed several methods. The fragment needs to satisfy the new contract and call its collaborators by their current names, with unchanged screen behaviour.

Today the fragment exposes the play position, current confirm info, first and last frames and the play manager as Kotlin properties, overridden as `playPosition`, `confirmInfo`, `firstFrame`, `lastFrame` and `videoPlayManager3`. It opens the detail area through `showDetailFragment`. The content fragment now resolves its host with `VideoPreviewView.resolve(...)` and reads `videoPlayManager`, `isVideoPrepared`, `setProgressVisible` and `releaseVideo` from it. So this fragment has to implement that contract as it is declared. The contract declares these members as functions: `getPlayPosition()`, `getConfirmInfo()`, `getVideoPlayManager()`, `getFirstFrame()`, `getLastFrame()` and `showConfirmInfo(position, info)`. Callers can still use property syntax on them, which is probably why the content fragment writes `?.videoPlayManager`.

One catch comes with this. The fragment holds its own lazy `protected val videoPlayManager`. A Kotlin property with that name compiles to a JVM getter `getVideoPlayManager()`, which would clash with the override I need. I rename the backing field to a private `playManager` and return it from `getVideoPlayManager()`. Making it private is deliberate, so there is a single public way to reach the manager. Any subclass that touched the old protected property still needs a look; it should call `getVideoPlayManager()` instead. The existing uses inside this file, besides the `videoPlayManager3` override, are `stopPlaying` when the media confirm fragment is shown and `releaseAllComponents` in `onDestroy`. Those move to `playManager`. The lazy creation in `onDestroy` stays as it is, and I keep its comment.

The frame getters only change shape. Each one returns null when the fragment is detached. Each reads `iv_album_bg` only under `BaseConfirmActivity` and renders a nine-patch at the measured size. `getLastFrame` also passes a solid color on separately. I move the bodies out of `get()` blocks into function bodies and leave the logic alone. The only change there is that the detail side is now reached as `captureCurrentView(bitmap)`, not `captureFrame(bitmap)`. The content side keeps `captureFrame(bitmap, color)`.

The collaborator renames are mechanical, but a few need care. On the detail fragment, `currentInfo` becomes `getCurrentInfo()`, `currentPosition` becomes `getCurrentIndex()` and `refreshList` becomes `updateInfos`. On the menu fragment, `setMenuVisible(true, 3)` becomes `onDataChange(true, 3)` and `switchInnerMenu` becomes `showInnerMenu`. `ChicDialogHost.getHost` becomes `resolve` everywhere. `showLoadingDialog()` now takes arguments, and I pass `("", true)`. I still need to confirm that an empty message and `true` reproduce the old default loading dialog. In `setLooping`, the looping branch now calls `refreshAll()` instead of `waitAndRefresh()`. The comment there says "true waits before refreshing", so I have to check that `refreshAll` still waits. Otherwise the two branches only differ in name.

The loading dialog opened in `pausePlayback` and `resetVideo` is still finished only from inside the download or delete callback. If that callback never fires, the dialog stays open, as it does today. The delete path still clears and refills `chicConfirmInfoList` from `selectedInfos ?: ArrayList()`. It still shows the menu when the list ends up empty and otherwise leaves multi-select mode. In `showConfirmInfo`, stopping the preview moves to `VideoPreviewView.resolve(activity)?.videoPlayManager`, to match the content fragment.

A test should pin down the following. `getPlayPosition()` returns 0 when there is no content fragment. `getConfirmInfo()` returns null without a detail fragment. `getFirstFrame()` and `getLastFrame()` return null when detached. `getVideoPlayManager()` returns the same instance that `onDestroy` releases. Resolving the host from the content fragment reaches this fragment, so scrolling pauses playback and hiding the content stops it. Opening the detail through `showConfirmInfo` stops playback, and back navigation returns the content area to the detail's current index.